The activity screens use bare numbers for activity results, such as -1 in place of RESULT_OK. A comment is needed just to say what the number means. Some names are copied from other screens and mislead, like a payment network interface held in a variable named for pensions. Readers can't trust the names or the result checks. The code should say what it means, with no change in behaviour.

In PersonPaymentActivity, querylist builds a PaymentNetInterface but stores it in a variable called pensionNetInterface. That name was probably carried over from a pension screen, and it makes the call to paymentquery look as if it goes to the wrong service. Renaming the local to paymentNetInterface is a pure rename inside the method. onActivityResult compares resultCode to -1 and carries a comment explaining that -1 is Activity.RESULT_OK. Using the inherited RESULT_OK constant says the same thing without the comment. The note about a cancelled query keeping the previous range and list is still useful, so I keep that part.

The same cleanup runs through the registration and password screens: named request codes from Constants, RESULT_CANCELED in place of 0, and simplified boolean returns. Since the constant's value is -1, behaviour doesn't change. A test should check that RESULT_OK updates customStartDate and customEndDate and any other result leaves them as they were.